The test backend fails straight away with a bind error when another test run on the same machine is still holding port 80 on 127.0.0.1. It should wait a bounded time for the port to become free, so that overlapping or back-to-back runs stop failing spuriously.

Right now the `TestBackend` constructor calls `HttpServer.create` with the address 127.0.0.1:80 passed in. That creates and binds the server in one step, so if the port is busy the constructor throws at once. The port is fixed, so a second run on the same machine, or one still finishing, collides with it. Probably the other process releases the port shortly after. I'd rather wait than move to a random port, because the backend presumably has to be reachable on 80.

So I create the server unbound and call `server.bind` in a loop. On `java.net.BindException` I sleep 200 ms and try again. After 120 seconds I rethrow the last exception, so a port that never frees still fails visibly rather than hanging. Other exceptions propagate as before. Nothing past the bind needs to change, because the context setup works the same on a server that is created first and bound afterwards. A test should hold port 80 and check that the constructor waits, then binds once the port is released.